In the ATM program, withdrawal and deposit do nothing yet; both are still marked "待编写". A logged-in user should be able to take out or put in money. Invalid amounts should be refused with a message and asked for again, and the stored balance should change and then be shown.

Today `withdraw()` and `deposit()` in `AccountManager` hold only a placeholder comment, so choosing them from the menu changes nothing. The class already has `updateBalance(username, money)` and `handler.getUserInfo`, whose element [1] is the balance. I can reuse those rather than write SQL here. The plan is to read the amount with a Scanner. For a withdrawal, I compare it against the current balance, then apply it through `updateBalance` with `-money`. For a deposit, `money` is applied as it is. Afterwards `query()` probably shows the new balance and carries on from there.

I write the check as `!(money > 0)` so a NaN input is rejected too. A withdrawal equal to the balance is allowed. On a bad amount I print the message and call the method again, then `return`, so the update never runs for the rejected value. A test should drive a withdrawal of 5000 and then 100 from a balance of 2000, and a deposit of 0 and then 50. It should check both refusal messages and a final balance of 1950, and confirm that the other user's balance is untouched.